When the booking list from the server holds an entry that fails to parse, the booking info screen still compares that half-filled entry by its id and can replace the shown booking with it. The first parse failure is also never reported. Bad entries should be ignored, and the first failure should be reported once.

In the loop over the returned array, each entry is parsed with b.fromJson(json_data). In both the ParseException and JSONException handlers, exception is set to true before the `if(!exception)` check, so the SystemReport can never fire. After either catch, the code falls through to the id comparison. If a partly parsed b happens to carry the current id, it replaces the activity's booking and mData ends up pointing to a broken object. The single-object path further down has the same fall-through. Its handlers do report, but the code then goes on to compare b.getId() with mData.getId().

My fix in the loop is to report first, then set exception, then continue, so the broken entry is never compared. That keeps one report per failure burst, which is what the flag seems to be for. In the single-object path there is nothing else to try, so I return false from both catches. I should check that callers treat false as "not updated". A test should feed an array whose malformed entry has the matching id and assert that mData is unchanged and one report is made. It should also check that a later valid entry with that id is still used.